The search-history code in the advanced search screen uses names that are hard to follow. A parameter is called str_history, the split array is data1, the loop iterator is s1 and the tag view is tv_flow. These names mix snake_case into Java code and say nothing about what the values hold. The sibling search screens have the same problem. I want the names in this screen to read clearly and match normal Java conventions, so the history logic is easier to review and maintain. Saved history, de-duplication, the 10-entry cap and the tag display must behave exactly as they do now.

Right now, loadSearchHistory splits the stored string on commas into a temporary array, data1, and wraps it in an ArrayList. It then walks that list with an iterator named s1 and removes empty entries. saveSearchHistory takes str_history, reloads the stored history, removes at most one earlier copy, inserts the keyword at the front and trims the list once it passes 10 entries. When no history exists yet, it writes the keyword straight to SEARCH_HISTORY. The flow-layout adapter inflates R.layout.tv into a variable called tv_flow. None of these names say what the value is, and the snake_case ones do not fit the rest of the class.

This is a rename-only cleanup. data1 is used once, so I pass the result of history.split(",") directly into Arrays.asList. s1 becomes iterator, str_history becomes entry, and tv_flow becomes tagView. I considered replacing the explicit iterator loop with a collection-wide removal call. I am keeping the loop so the removal behaves exactly as before, and so the change does not depend on what the project's minimum platform level supports, which I would still need to check. I am not changing the logic at all: the comparisons, the break after the first match, the size check against 10 and the preference key all stay as they are.

I have to watch for shadowing. Inside the anonymous TagAdapter, getView already has a parameter named s, and tagView does not collide with it. entry is only a method parameter, and searchHistory remains the field it already is. The iterator name does not hide anything in the enclosing scope. The same kind of cleanup is going into the sibling activities at the same time. There, opaque names such as strKeyword, o, str and i get descriptive replacements, and two divider builders return their result directly. I should rename consistently across all of them.

Tests should confirm that nothing observable moves. Loading a stored string with empty segments should drop the empty entries. Saving a keyword already in the list should move it to the front without adding a duplicate. An eleventh entry should push out the last one. With no stored history, the keyword should be written directly under SEARCH_HISTORY. Tag views should still show the history text.